The GUI test helpers are spread across an older test class. Every test waits for a window in its own way, looks up components by text alone, and polls with hand-written sleep loops. LongTaskMediatorTest still relies on that older API and its own loop that waits for the panel to unlock. The tests should share one driver that waits for windows by type and title, finds components by type and text, and waits on conditions with a single fail-after-a-while rule. Tests then read the same way and time out the same way.

LongTaskMediatorTest currently imports edt, find and shown from UserInput. Its waitUntilUnlocked helper loops up to 100 times, sleeping 50 ms, while panel.isLocked() is true. After that it flushes the event thread with an empty edt call. If the panel never unlocks, the loop just runs out and the test carries on to later assertions, so the failure shows up somewhere other than where it happened. The status dialog is fetched with shown(StatusDialog.class). The Cancel button is found with find(cancelled, "Cancel"), which matches on text only.

The shared Gui class now holds these helpers. It has a fixed wait budget of WAIT times 50 ms, and it carries window, find, until and other helpers. So I'm switching the imports to Gui. I replace the sleep loop with until(() -> !panel.isLocked()), which keeps the same 50 ms rhythm but should fail when time runs out instead of passing through silently. I'll check that until really fails rather than returning. I keep the empty edt call after it, because the unlock can happen before queued event-thread work has finished.

The dialog lookup becomes window(LongTaskMediator.StatusDialog.class, null), where null means any title. The title is asserted separately anyway, so I don't constrain it in the lookup. The Cancel lookup names AbstractButton.class so the match is by type as well as text, and I need AbstractButton imported for that. PreferencesTest and StartupDialogTest move to the same calls. Any other test still on UserInput probably needs the same update before the old helpers can go. The test still has to show three things: the panel locks while the task runs, the status dialog carries the tab title, and both normal completion and Cancel unlock the panel and hide the dialog.